The names used across the word layout code for the box model, the font's range-measuring call and the document's property-run queries are vague and do not match each other, so it is hard to tell what a call returns. For example, it is unclear whether a run-length query gives a count or an absolute end. The line wrapper, renderer, view and text reader should all use one set of clearer names for these operations. Line breaking, paragraph clamping and everything that is drawn must stay exactly as it is now.

Today ParagraphLineWrapper keeps a BoxesModel in docBoxes and takes one in both layout and layoutWithPath. It measures text through measurer.getFont().measureText(text, start, end) in several places. These are the per-character loop that always takes the first character even when it is wider than maxW, the whitespace runs that feed trailingSpaceWidth and trailingSpaceCount, and the next-word width, which is measured only while sumW is below fitWidth. In layout it asks textStore.getPropertyRunLength(paraStartPosition, PropertyType.paragraphProperties) for the paragraph length. It clamps that length against docBoxes.textLength and then fetches the paragraph's ElementProperties through textStore.getProperties.

The need is naming, not behaviour. The box model type, the font measuring method and the document's property queries are being renamed across the project to DocBoxesModel, measureRange, countToEnd and getElementProperties. These names say more plainly what each call does. This class depends on every one of them, so it has to follow or it will not compile. WordView, DocumentRenderer and DocumentTextReader switch to the same names, and further files move with them.

I could keep the old names as deprecated aliases that forward to the new ones and leave this class alone. I don't want that. Two names for one operation is exactly the confusion this cleanup is meant to remove, and aliases tend to stay forever. Renaming every call site at once leaves one vocabulary. It also lets the compiler find any caller I miss.

The main risk is a quiet change in meaning hidden behind a rename. countToEnd has to return a length measured from the given position, not an absolute end offset. Here the result goes straight into paragraphLength, is added to paragraphStart, and is clamped to docBoxes.textLength - paragraphStart. The renderer likewise adds it to textOffset to get paragraphEndPos. Both callers need it to stay a count, so I will confirm its definition before relying on it. measureRange(text, a, b) must keep the same end-exclusive range. Otherwise the single-character measure over x to x + 1 and the whitespace runs from offset to o would be off by one, and every break would move. getElementProperties must return the same paragraph properties object that paraLayout.setParagraph uses now.

Nothing else in the wrapper should move. The clamp, the rule that a row always takes its first character, and skipping the next-word measure once the row is full all stay as they are. The wrapper still sets measurer to null at the end of layout. I will not touch any of these while I am in this file. Other code that implements BoxesModel.BoxesModelListener or calls the old document and font methods probably also needs updating. A project-wide search for the old names should turn up whatever the compiler does not.

The tests should show that layout output is unchanged. For a fixed document and wrap width, the row breaks and widths must match what they are now. That should include a paragraph that would run past the end of the text, so the clamp is exercised, and a row whose first character is wider than the wrap width. Trailing-space counts after runs of spaces should be checked too. A small test on countToEnd, checking that it returns a length from the start position, would guard the one place where a wrong reading of the new name is most likely.